When a campaign ends, the score screen never counts the medium items, the catapults. Its second bonus stays at zero, so the total and the hall-of-fame entry miss 500 points for each one. The played time given to the score also looks wrong once the game has been paused, because the pause seems to be taken out twice. The score tests accept these wrong values: they check a total without the catapults and never pause. I want the tests to expect a tally and hall-of-fame score that include every counter, and a played time with the paused time removed exactly once.

Today the defeat test sets six soldiers, two catapults and one chariot. It already expects a base score of 6 * 100 + 2 * 500 + 1000. It checks bonus1, bonus3 and bonus4, yet asserts a total of 50000 + 6 * 100 + 1000 and the same figure in the hall-of-fame record. So the tests lock in the catapults being left out. I will assert bonus2 equals 2. I will tie totalScore to 50000 + score.baseScore, so the total and base score can no longer drift apart. The stored record should hold the full 50000 + 6 * 100 + 2 * 500 + 1000. The tally code has to advance bonus2 up to catapultsKilled, and the other high-score canvas needs the same step.

For time, Level sets Main.lastTime to now - Main.startTime - pausedTotal. Since the game clock probably already leaves out paused time, that subtracts the pause twice. The fix in Level is to drop the extra subtraction. To pin this down, lastLife should pause with keyPressed(-7), sleep a second and resume before the defeat. Then it asserts that pausedTotal is at least 1000. It also asserts that lastTime stays within 300 ms of wall time minus startTime minus pausedTotal. A double subtraction would be off by about a second, well outside that margin, so the test can tell the two apart.

The key press that leaves the defeat probably counts only once the restart delay is over. So I will read the static restartTime and wait until level.now passes it before taking the wall-clock reading and pressing 53. That keeps the time between measuring and lastTime being set short. Sleeping means lastLife has to declare throws Exception. Its callers still need a check that they declare it too.